On the mPassbook registration screen, a customer ID containing characters that are special in XML, such as an ampersand or angle bracket, produces a malformed request, so validation and logout fail. When the response handling throws, the screen stays silent and the user never learns anything went wrong. When an error is recorded, the toast shows whatever RESULTDESC sits in the last response rather than the message actually recorded. The logout call also leaves its HTTP client running. The screen should build well-formed requests for any ID, always report failures with the recorded message, and release its network resources.

The activity builds its requests by concatenating strings. The customer ID goes straight into USERALPHACODE in the two validation builders. The logout thread reads custIdEdit1 and puts that text into both USERIDLOG and USERALPHACODE. None of these values is escaped. An ID containing "&" or "<" therefore yields XML the backend cannot parse, and because the checksum is computed over the same string, the request looks valid on our side but fails on the server. The password is passed through xorEncodeBase64 first, so it is probably not affected in the same way. I will leave it alone.

For escaping, TextUtils.htmlEncode is already in the Android SDK and handles the characters that matter inside element text. I prefer it to a hand-written replace chain, because that is easy to get incomplete. The sibling QuickAccessPinRegistration builders need the same treatment, so both screens should encode identically. The escaping has to happen before the checksum is taken. That holds as long as I encode while building the string, since appendChecksum runs on the finished request. The trim in the VALIDATEONLYNETBANKUSER builder stays, and I encode the trimmed value. pendingEmail also goes into LOGINAUTO unescaped. It needs a look, but it is not user-typed here, so I am not touching it now.

The logout runnable creates a DefaultHttpClient inside the try and never shuts it down. Every logout leaves a connection manager behind. I will declare retHttpObj as null before the try and shut its connection manager down in a finally block, guarded by a null check in case something throws before construction. The payment and preview threads get the same pattern, so the shape stays consistent across the codebase. The existing IOException path still sends finishHandler its message, and the finally block runs after it.

Two branches check whether lastMessage is non-empty and then toast getTagValue(responseXml, "RESULTDESC"). That is inconsistent. The condition depends on one value and the display on another. If lastMessage was set locally, for instance from a resource string, responseXml may have no RESULTDESC or may hold a stale response, and the user sees an empty or misleading toast. Showing lastMessage itself makes the text match the condition. It also assumes every place that sets lastMessage from a response puts RESULTDESC into it. That probably holds, but I should confirm it in the code that fills lastMessage.

A catch(Exception) block around the response parsing is currently empty. If parsing throws, nextHandler is never messaged, so the UI probably stays waiting with no feedback. I will set lastMessage to R.string.errMsg5 and send nextHandler its empty message. Because the toast now shows lastMessage, that error string is what the user sees. This works only together with the toast change; with the old RESULTDESC lookup the user would still see the wrong text. I still need to check that whatever dismisses the progress dialog runs on that handler path too.

Tests should check that an ID like "a&b<c" appears as properly escaped entities inside USERALPHACODE and USERIDLOG, and that the request parses as XML. A plain alphanumeric ID should come out unchanged, so existing users see no difference. Forcing an exception during response parsing should produce a toast with errMsg5. A response with a non-empty lastMessage should toast exactly that text. The logout path, on success and after an IOException, should end with the client's connection manager shut down.